Many activities and click listeners copy `context` into a local variable just before calling `showLoading()` and then never use it. This dead code clutters each call site and leaves unused `android.content.Context` imports behind. The dead locals and any imports left unused should go, with behaviour unchanged.

In PublishHomework, `publishHomework`, the setup code and the item-selected handler each declare `Context context = this.context;` right before `showLoading()`. Nothing reads it afterwards. The same pattern shows up in Syllabus, OnlineQuizDetail, AddRecipe, KGBabyRecipe, ClassBulletin and several listener classes, under names like `ctx`, `basecontext` and `progressContext`. It is probably left over from when the progress dialog took a context argument. `showLoading()` now gets what it needs from the activity, so these locals are dead.

I'll delete each dead declaration instead of passing it somewhere, since `showLoading()` takes no argument. Where `Context` is no longer referenced in a file, the import goes too. In this file I still need to check whether `Context` is used elsewhere, for example in adapters, before I touch the import. In KGBabyRecipe, `progressContext` is reassigned later, so both the declaration and the reassignment must go together. No test is needed beyond making sure it compiles and the loading dialogs still appear as before.